The purchase tests press buttons by calling their click handlers directly. A test can therefore pass when a real reader could not press the button at all: the button may be covered by another view, scrolled out of sight, not laid out yet, or sitting behind a step the reader has to go through first. I want these tests to press the detail screen's Buy and Read buttons, the cart's Pay button, a cover's "more" menu and the sign-in dialog the way a finger would, so the tests fail whenever a reader would be stuck.

Right now the purchase tests fire buttons with `Program.view(id).performClick()` or `findViewById(...).performClick()`. That goes straight to the listener. It skips hit testing, visibility on screen and whatever lies on top. The same pattern is used for the detail screen's `dQ` and `dP` buttons, the cart's `payButton`, the cover's `store_book_more_action` and the `signInButton` in the `SignInDialog`. So these tests say nothing about whether a user can actually reach those controls.

I will route every press through a helper on `Program` that taps like a real touch. I'm calling it `tap`, and it takes either an id or a view. The same move is happening in the other job tests, so these purchase tests should use the same helper rather than something of their own. One other route the code offers is to keep `performClick` and add visibility assertions beside it. That only checks the flags we remember to check, and it would never notice an overlay like the "Loading library…" bar. A dispatched touch checks what the screen really does.

A real tap brings out steps that `performClick` hid. The guest sign-in dialog probably opens on a first view, with the email form behind `accountSignInText`. So before filling in `emailInput` and `passwordInput`, I tap that text and settle one tick. Otherwise the tap on `signInButton` would land on a field that isn't showing. The cover menu's more action can sit outside the visible part of a scrolling row. I walk up to the cover's parent as before, then call a `reveal` helper to bring the action into view before tapping it. After `waitForTexts("Python from Zero")` I add `settle(1)`. The text can turn up before the row has its final layout, and a touch at stale coordinates would miss. The other tests use the same extra settle after a list shows its first text.

There are edge cases to think about. `tap` has to fail loudly, or at least not fire, when the target is covered, detached or outside the window. That is the whole point, so a silent fallback to `performClick` would defeat it. Some waits still poll, such as the toast loop after Pay and the wishlist check against `StandIn`. Those keep their existing deadlines. Only the way the press happens changes. The assertions stay the same: the 159.00 THB price line, the 143.1 discounted total, and the mobile-data download prompt after tapping Read on an owned book.

For the tests themselves, these purchase flows should now only pass if each control is reachable by touch. The clearest proof is the helper's own behaviour. A tap on a view covered by another view, or scrolled fully off screen, should not call the click listener, and a tap on a visible, laid-out view should. If `Program` doesn't already have a focused check for that, it still needs a look, since the purchase tests depend on that guarantee.